The greeting phrase arrays in InfoSayHello are called tellhello1 and tellhello3. These names say nothing about their role, and the numbering skips 2. Rename them so readers can tell which array opens a greeting and which closes it, and keep every user working.

InfoSayHello builds greetings from two public static arrays. tellhello1 holds short openers such as "hi，" and "你好！". tellhello3 holds longer closing lines such as "很高兴认识你". The number suffix hides that split. The missing 2 also hints at a lost middle array that readers may go looking for. I'll rename them helloOpeners and helloClosings so each name matches where the phrase sits in the message. The contents stay exactly as they are.

These are public static fields, so the rename breaks every reference to them. InfoSayHello itself uses them inside its greeting builder. ReplayStrategyManager.getStrategies reads them directly to join a random opener with a random closing. I'll update both. Other classes in the project probably also touch these fields, so I still need a project-wide search.

I won't keep deprecated aliases, because shared mutable arrays under two names invite confusion. Behaviour does not change: the same random index over each array's length. A test only needs to check that getStrategies still returns one phrase starting with an opener and ending with a closing when percent is 100 and fuid differs from uid.